The login screen opens the main screen by a hard-coded class-name string, because the main activity used not to build. It builds now, so the string is a liability: a rename or move would break navigation after login only at runtime. Login should reference the main activity directly so the compiler catches such breakage, with behaviour unchanged.

Right now LoginActivity keeps a private companion constant, MAIN_ACTIVITY, holding the fully qualified name of MainFragmentActivity. Two places build their intent from it with Intent().setClassName: the block that forwards the original extras after login and navigateToMain. The comment on the constant says the string exists only because MainFragmentActivity did not build yet. That reason no longer holds, so I drop the companion and build both intents with Intent(this, MainFragmentActivity::class.java). This is a typed reference instead of a string the compiler cannot check.

Everything else in both places stays as it is: putExtras(this.intent) still forwards what launched the login flow, and the flags are still FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, so back cannot return to login. I still need to check that MainFragmentActivity resolves from this file, either through the same package or an import, and that nothing else refers to MAIN_ACTIVITY. A test should check that both paths start an intent whose component is MainFragmentActivity, keep the original extras and set both flags.